The binding code for the resources list passes raw integer resource IDs such as 2131165866 to getDimension and setItemSpacingRes. These numbers say nothing about which dimension they mean, and they break silently if resource IDs are renumbered. The padding, margin and item spacing for the empty and non-empty list states should refer to named dimension resources, with behavior unchanged.

Today, in the empty-state block of ResourcesBindingImpl, the edit text's start padding always uses one literal ID. Its end padding picks between two literals depending on empty. The recycler view's start and end margin picks between 2131165973 and 2131165647, and setItemSpacingRes picks between 2131165430 and 2131165973. Any resource recompile can move those values. They also hide the fact that 2131165973 is the same dimension the multiple-choice bottom sheet uses for its small-list padding. I'll swap each literal for a generated R.dimen reference and reuse that shared entry rather than duplicate it. Every branch and condition stays as it is, including the mixed empty == true and empty != true checks, so each state gets the same dimension it did before.

Other bindings have the same problem, such as the item spacing in EpoxyListBinding3 and the bottom sheet's padding selection. I'll convert them at the same time, and the dimens entries have to exist under those names. A test should check that both the empty and non-empty states give the same padding, margins and item spacing as before.